The Robolectric test classes leak state into one another. Caches, the signed-in session and similar shared state left by one test can change how a later test behaves. Every test should start from a clean, isolated state so results do not depend on run order.

Right now UploadErrorsTest, like ChatTest, HomeTest, AccountTest and the other Robolectric suites, runs with nothing that resets shared state between tests. Its first test checks behaviour when signed out, with no uid and no token. That outcome probably breaks if an earlier test in the same JVM left a session or cached values behind in something like KeyValueCache. Some classes have their own @Before or @After hooks, but each one only covers its own concerns.

I don't want to copy a @Before and @After pair into every class. Instead I'll put the isolation into one JUnit TestRule built by a shared helper, and have each class declare it as a public final @Rule field. This change covers UploadErrorsTest, and every suite gets the same two-line declaration. A test should confirm that a signed-out check still sees no token after a signed-in test has run first.